Several methods in BubbleSortUtils assign a freshly built value to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, so the code reads more cleanly. Behaviour must stay exactly the same.

I find three places that follow the same pattern. The getCurrentParams overload that takes X, Y and a bubble builds a LayoutParams from the AbsoluteChildParams width, height, x and y, stores it in a local named params, and returns it. The else branch of the other overload does the same after adding the params to childParamsCacheBeans. The random-array helper creates an IntStream with random.ints over showChildBeans.size(), min, and the bound chosen by isXWidth. It collects that into an int[] named array and returns it. None of these locals is read again, logged or changed, so inlining them into the return statement is a pure refactor.

I keep the order of side effects. The childParamsCacheBeans.add call still runs before the return, and the Random and min are still computed beforehand. The odd getLayoutWidht spelling is outside this cleanup, so I leave it. Nothing else needs to change. Existing tests that check the returned params or array bounds should pass unchanged. At most, a test could confirm that the cache still grows by one entry for each call.